Several page tests each carry their own private copy of the same small helper. It scans a rendered page with a regular expression and collects the first capture group of every match into a list. SearchPageTest has one, BindingPageTest has one, and QueryRendererTest and ListOfValuesTest have slightly different variants bound to a fixed pattern. The copies are identical in logic and make every test file longer than it needs to be. The tests should share one helper from the test web-app server support, next to the existing single-match helper. Assertions and their expected results stay unchanged.

Today SearchPageTest defines a private static `_all(String, Pattern)`. It builds an ArrayList, runs `pattern.matcher(page)` and adds `m.group(1)` for every `find()`. The tests call it with `_RESULTS` and `_JOBS` to check which department names or job titles a page lists. BindingPageTest has the same method verbatim. QueryRendererTest's `_names` and ListOfValuesTest's `_titles` are the same loop with the pattern fixed. BindingPageTest already statically imports `find` from `example.WebAppServer` for the single-match case. That makes `WebAppServer` the natural home for a list-returning counterpart, `findAll(String, Pattern)`, with the same semantics: group 1 of each match, in document order, and an empty list when nothing matches.

I prefer a shared static on `WebAppServer` over a common test base class. The tests already reach into `WebAppServer` for `get()` and `find`, so a static import keeps the call sites short and adds no inheritance. I will replace the per-pattern wrappers `_names` and `_titles` outright with `findAll(page, _NAME)` and `findAll(page, _TITLE)`. A one-line wrapper adds nothing. `_tableNames` in BindingPageTest stays, because it hides a nontrivial inline pattern.

In SearchPageTest, dropping `_all` makes the imports of ArrayList, List and Matcher unused. Pattern and Arrays remain in use. I add the static import of `findAll`. In QueryRendererTest, Matcher is still needed for the `startsWith` match, so only ArrayList and List go. The comment describing `_TITLE` moves onto the constant. The behaviour to pin down is unchanged: each existing assertion, such as `Arrays.asList("Research")` after filtering on Dallas, must pass exactly as before. That means `findAll` has to preserve order, keep duplicates, and use group 1, not group 0.